CalsaRaUserCreationDetails and its nested Draft can only be seen inside the SDK module. Code that works with the CalsaRa user-creation call, such as the UserApi signature and the authenticator, also has to build and read these types. They should be usable in the same way as the RmvSmart equivalents.

Right now CalsaRaUserCreationDetails is an internal data class, and so is its nested Draft, which carries only the calsaRaToken and the language. UserApi's createCalsaRaUser is a public interface method. It takes a CalsaRaUserCreationDetails.Draft and returns the full details through an HttpCallback. The authenticator side is being reshaped into a public Listener-based interface in the api package. Code in other modules that implements or calls these needs to name both types, and the internal modifier blocks that. I'm also changing the callbacks to non-null HttpCallback<CalsaRaUserCreationDetails>, which makes the type appear directly in the signatures.

I could move the class into the api package or wrap it in a public interface, the way UserDetailsImpl implements UserDetails. That seems heavier than needed, because these are plain Gson payloads. So I'll only drop the internal modifier on both classes and keep the package and the @SerializedName keys the same, so the JSON doesn't change. RmvSmartUserCreationDetails gets the identical treatment. A compile check from a consumer module that builds a Draft and implements the callback is the meaningful test. A serialization round-trip should still produce the same field names.